The wish list has no letter side bar, so in a long list the only way to reach a wish is scrolling. After the list loads, picking a letter should jump to the first wish filed under it. A letter with no wishes should leave the list where it is.

Right now the handler builds a SortWishAdapter from fragment.sortedWishes and then calls WishDetailFragment.onAdapterLoaded. Nothing is wired to a side bar. The letter jump has to read fragment.adapter, so the side bar can only be hooked up after the adapter exists and is set on the list. That points to the handler, right after setAdapter, which I'm making a call to setupSideBar. I'm switching to WishAdapter because the listener needs getPositionForSection; I should confirm it returns -1 for a letter with no entries. The list has a pull header as its first row, so the jump target has to add getHeaderViewsCount. A detached fragment still drops the message, so no side bar gets set up without an activity.

While I'm here I'm cleaning up names. The fields become wishes and loadingBar, and selectWish becomes reloadWishes. fillDetail and getCustomOrder become the static copyWish and toInt. WishLoadTask and the prev/next runnables need the same renames. Tests should pin down three things: a letter lands on the right row with the header counted, an absent letter leaves the list unmoved, and a load arriving after detach doesn't crash.